Three network problems need fixing. Opening the app a second time in the same process shows the photoset categories twice, because the earlier list is kept and the new one is added to it. When the device reports an active network that is not actually connected, the splash screen goes ahead as if it were online instead of showing the "No network connection!" dialog. And downloading a photo after opening it from the search results does not save anything. Each start should show the category list once, a disconnected network should count as offline, and download should work from search results.

Start with the photosets. In getListPhotosets, VectorID and VectorTitle are static, and the parsing loop only ever adds to them. The first start of Splash_activity fills them with the three ids and titles. A second start in the same process appends the same entries again, so trangchinh receives six categories where it should get three. The smallest fix is to clear both vectors once the new JSON array has been read, just before the loop. I would not clear them before the fetch. If the response turns out null, clearing only after we hold a valid array keeps the old list. Turning the vectors into instance fields would be tidier, but other code probably reads them statically, so that is a wider change than this bug needs.

The connectivity check in Splash_activity returns true whenever getActiveNetworkInfo is non-null, and its own comment admits the connected state is never checked. A network can be active but disconnected, and then the splash starts loading with nothing to load over. Adding activeNetworkInfo.isConnected() to the null check is enough. Both the null case and the not-connected case should then reach showConnectError and the same dialog.

Download from search results is the third problem. Ketquatimkiem sends the result links under the extra "arrayLinkQuerry". The pager screen, wal_page_scroll, probably looks for the download URLs under "arrayUrlPhotoToDown", which the other entry points likely use too, so it finds nothing and the save fails. I still need to confirm that key against wal_page_scroll before I change it. Renaming the extra on the sending side keeps the pager unchanged and keeps every caller on one contract. Having the pager also read a second key would hide the mismatch rather than fix it.

For the tests, the existing start test runs the splash only once, so a static accumulation bug cannot show up. I will loop it twice and assert both times that the id and name arrays match the three expected entries exactly. The second pass is the one that would have caught the duplicates.

The no-network test currently sets the active network to null only. I will run it over two cases: null, and a NetworkInfo built with ShadowNetworkInfo.newInstance as a WIFI network in DISCONNECTED state. For each case it should check the dialog title, click the positive button and wait for the splash to finish. There is one catch. ShadowAlertDialog.getLatestAlertDialog would still return the first pass's dialog if the second run showed none, so I have to call ShadowAlertDialog.reset() at the end of each pass to keep the second assertion honest.

The search-result test already opens the pager at the tapped index. I will extend it to click the download button, confirm the dialog with its positive button, and wait until the latest toast starts with "Image have saved to: ". Then it should assert that Beautiful_Girls/602.jpg under external storage is non-empty. Wrapping the toast text in String.valueOf avoids a null pointer before any toast has appeared. The file check proves that bytes were written and not just that a message was shown.